The table widgets (CTable, BtnTable, Table) have behaviour that no automated test covers. This includes the right-click context menus, Ctrl+C/Ctrl+A copy and paste, error-cell tinting, and hover tooltips. To test these, a test has to drive keyboard and mouse events on a control. It also has to interact with modal message dialogs that block the test thread. The shared SWT test base should make those interactions easy to write, so table tests can pin this behaviour down.

The base class SwtTest already owns a display and a shell. It offers helpers for finding widgets by predicate and for selecting a widget, but nothing for synthesising key or mouse events. It also cannot deal with a dialog that opens modally. The table tests need all three. Copy is driven by Ctrl+C, so a KeyDown event has to carry a keyCode, a matching character and a stateMask. Cell clicks, right-clicks and hover need MouseDown, MouseUp and MouseHover events carrying button, x, y and stateMask. I build a plain Event and call notifyListeners on the control rather than posting real OS input, which stays deterministic and needs no focus.

The harder part is the modal message box: for example, the one complaining that a non-contiguous selection cannot be copied. Once it opens, the calling code runs its own event loop and the test is stuck. So I schedule a repeating timerExec that polls display.getShells() for a visible shell other than the test shell with the expected title. When it finds one, it hands the shell to a callback and stops rescheduling. A message dialog's title may be empty, so matching must use equals on the text and not assume non-empty titles. The callback then needs small helpers. One presses a button by its text. The other reads the dialog's message as the first Label with non-empty text.

Table-specific helpers such as cell clicks, context menus and the clipboard belong in a separate table test base built on these. Tests should pin down the copied clipboard text, menu contents, and that the error dialog fires exactly once.